Fragments throughout the app set the activity's current-screen state and pick fragment transitions using bare numbers like 3, 4096 and 4099. Nobody reading the code can tell what these mean, and they break silently if the values shift. These calls should use named, self-describing values instead.

In AuthorisationFragment, onResume sets mainActivity.currentScreen to the literal 3. When auth succeeds, it calls activateFragment for TransportPortalsFragment with the literal 4096 as the transition. The same pattern repeats in AuthorisationFragmentForce, LoginFragment, RegistrationFragment, WelcomeFragment and MessageTctFragment. RegistrationFragment also passes raw 1 and 2 to setItemToAuthenticate. 4096 is the value of FragmentTransaction.TRANSIT_ENTER_MASK in the support library, and 4099 is TRANSIT_FRAGMENT_FADE. I can use those framework constants directly, which needs the android.support.v4.app.FragmentTransaction import.

For the screen state, I'll refer to MainActivity.NORMAL rather than define a local constant in each fragment, so the value stays in one place. Its value must remain 3. The back-press and other logic in MainActivity that reads currentScreen needs a look to make sure it compares against the same name. For setItemToAuthenticate, AuthorisationFragmentForce.LOGIN and REPLACE should map to 1 and 2. I still need to confirm this. Behaviour must not change, so a test should check that NORMAL still equals 3. It should also check that the transitions passed to activateFragment and the authenticate modes are identical to the old literals.